On the auth edit screen, entering or changing a single plate immediately re-submits the whole authorization for that plate. It should only check whether that plate is allowed in the selected time window, as the nesting edit screen already does. Changing the date range should still resubmit every plate. The screen also no longer matches the presenter and view contracts it implements, which the other auth screens have been brought in line with. It needs to build and behave consistently with them, including the blank-plate warning when the user tries to submit.

Today the plate callback's setPlateNumber, when editView.isDateRangeValid holds, calls plateListPresenter.submitAuth with named arguments: authMode, cardNo, parkCode, plate, mallId, mallProductId, startTime, endTime and requestCode. So a single plate edit fires a real auth submission. EditNestingActivity and OldModeAuthFragment route a single-plate edit through checkValidTime. I want this screen to do the same. It will call plateListPresenter.checkValidTime with the record's authMode, the new number, cardNo, parkCode, depotId, cardTypeId, the edit view's start and end dates, and the requestCode, so the result still maps back to the right row.

The date-range path keeps its guard: isDateRangeValid and a non-empty plateCallback.validPlates. It still passes plateCallback.plates, not only the valid ones. It calls submitAuth positionally, with the plate list second, right after authMode. The old parameter names (plate, mallId, mallProductId) probably no longer match the presenter's signature. I'll pass arguments in order and check that order carefully against the presenter, because cardNo and parkCode are both strings and a swap would compile silently.

The edit view's hasPendingUpdate override becomes isSubmitBlocked to match the view contract. I still need to confirm the base type declares that name. The body stays the same: a blank plate shows validate_please_input_vehicle and returns true. editPresenter gets an explicit AuthEditPresenterImpl type, and declaration order stays put for the initialization reason the comment gives. A test should check that editing one plate triggers only a time-validity check carrying its requestCode, with no submission. It should check that a valid date change with at least one valid plate submits every plate once, and that a blank plate blocks the submit with the warning.